Turning the sound back on from the home, pause or play screen, or recreating the home screen, creates a new background-music player without releasing the old one. The old players pile up and keep their native resources. Each replaced player should be released, and music should still play afterwards.

In the home click listener, the sound toggle flips soundOn. In the branch that turns music back on, it assigns a fresh MediaPlayer.create result to the static HomeActivity.backgroundMusic and starts it looping. The player it replaces was only stopped, or was still playing, and it never gets released. The same pattern appears in PauseClickListener, in PlayClickListener, and in HomeActivity's own setup. HomeActivity also creates a player every time it starts, so a recreated home screen leaves the earlier one behind.

The simplest fix is to call release() on the current player just before reassigning it, and to update the comment to match. Reusing the player through stop/prepare would mean handling prepare failures and state errors, so I would rather keep the "new player per switch-on" approach. In the listener the field is probably always set, because HomeActivity creates it first. In HomeActivity's startup path it can still be null on the first launch, so that spot needs a null check. Tests should pin two things: after recreation the old player is in the END state, and the new player is playing after the toggle.